The replacement API client is still on the old base API client. It takes the legacy `AppDataStore` and receives per-request credentials as the old session-info type. Other API clients, such as the block, voice and violation-report clients, are moving to the newer base client backed by `GartetraDataStore`. Having two session and storage paths invites drift, so the replacement client should be moved to the same base. Creating and deleting a replacement must keep sending the same authorization header and behave exactly as before. Only where the credentials come from should change.

Right now `ReplacementApiClientImpl` extends `BaseApiClient`, passes an `AppDataStore` into it, and builds its request flows on `Flow<SessionInfo>`. `DeleteReplacementFlow` and `CreateReplacementFlow` each collect that upstream. For every emitted `SessionInfo`, they read `value.authorization` and call `deleteReplacement` or `createReplacement` on the Retrofit `ReplacementApi`, then re-emit the `Response`. The client never touches the data store directly. It only hands it to the base class, so whatever session it gets comes from the legacy store.

What needs to change is the base class, not the logic. I'll switch the constructor parameter to `GartetraDataStore`, extend `BaseApiClient2`, and retype both custom flows and their collectors to `BaseApiClient2.RequestHeader`. The other clients already converted use that nested type, and the voice client's following call reads `authorization` from it. So `value.authorization` should carry over unchanged and the request bodies stay the same. I'm keeping the hand-written `Flow`/`FlowCollector` classes as they are rather than folding them into `map`/`flatMapConcat`. That keeps the change mechanical and matches how the sibling clients were migrated. The rewrite can come later if it's wanted.

`jsonConverter` stays typed as `KeyValueStore` here, like the violation-report client. The block and voice clients pass a `JsonCodec`, so I should check that `BaseApiClient2` accepts a `KeyValueStore`, or that the two types are compatible. I also need to check whatever helper in `BaseApiClient2` produces the header flow that feeds these two flows. It may not have the same name as the old session-info source, and the call sites in the public methods may need adjusting. The DI module that builds `ReplacementApiClientImpl` probably still provides an `AppDataStore`, so it needs a look and likely a switch to `GartetraDataStore`.

A test should fake `GartetraDataStore` with a known token. It should then assert two things. First, `deleteReplacement` receives that exact authorization value together with the given `replacementId`. Second, `createReplacement` receives the same header and a `RequestCreateReplacement` built from `aiId`, `providerId` and `text`. It's also worth pinning down that the downstream collector gets exactly one response per upstream header emission.